The sort provider no longer compiles against the base Couch provider. The base class now exposes the database through an accessor method instead of a `database` property. The sort list delete and save paths need to work with that so this module builds and persists sort models again.

Today `deleteSortList` and `saveSortList` pass `database` straight into `CouchCollections.deleteByExpression` and `CouchCollections.saveList`. That relies on a Kotlin property on `BaseCouchProvider`. The base provider's database access has probably been reshaped into a `getDatabase()` function, likely so it can resolve lazily or be overridden. If so, the property reference no longer resolves, or it points at something other than the current database. The smallest fix is to call `getDatabase()` at both sites. I'd rather do that than bring back a shadow `database` property here, which would duplicate the base class's logic and could go stale.

The other methods in this class, such as `loadSortList` and `saveSortModel`, still need a look to see whether they touch `database` too. So do sibling providers built on `BaseCouchProvider`. A useful test saves a sort list, deletes by a query, and checks that the remaining models match. That confirms both paths reach the same database instance.